When a user taps Upload on a finished ride while the app's auth token has gone missing or expired, the upload fails outright and shows a generic error toast. The ride is left sitting on the upload screen even though the app can obtain a new token moments later. Once a fresh token is available, the upload should go through on its own and the screen should finish, so riders don't lose or have to retry their rides.

Right now, in the failure path of the upload request in UploadActivity, the runnable always calls AlertUtils.shortToast(R.string.err_generic). A token-related failure is treated like any other error, even though a token refresh may already have happened by the time that runnable runs. I'll check RenneTix.get().isTokenEmpty() at that point. If a token exists again, I call upload() once more. If not, the user gets the generic toast as before. I prefer this to adding retry logic around the network call itself, because the failure handler already runs on the UI thread and upload() is the single entry point. I need to think about looping. A second failure while a token is present would trigger yet another upload(), so that path still needs a look. Separately, the post-processing step can leave totalTime smaller than movingTime. I'll clamp it in onPostExecute so the total time is never below the moving time.

The test signs in, records and finishes a ride, opens the upload screen, then calls clearToken() before clicking txtUpload. It should confirm that a token comes back, let the main looper run for about a second so the retry can fire, and then check that the upload activity is finishing. That covers the case where the activity's own token has vanished.